The part model's flags are misleadingly named. `hidden` actually decides whether a part rotates with its parent, `opacity` scales that rotation, and `enabled` decides whether a parent-driven pose is built. Anyone reading the draw or preview code gets the wrong idea. I want names that say what they control, with rendering behaviour exactly unchanged.

In DrawPart, `enabled`, `hidden` and `opacity` are plain constructor values. `opacity` is clamped to 0..1, and NaN passes through the clamp. Both views use them for parent motion only. A pose is built only when the part has a non-empty parent id and `isEnabled()` is true, and in both views the parent must also be found. The rotation angle is the arc's sweep times `getOpacity()` when `isHidden()` is true, and 0 otherwise. So the values are never about visibility or alpha. The comments try to explain this, which shows the names are the problem. Adding new fields beside the old ones would leave two names for one value. A straight rename is cleaner: deformation-following for `enabled`, rotation-following for `hidden`, and a parent rotation factor for `opacity`, clamped the same way.

The constructor keeps its parameter order, so existing callers only need the new getter names. Every reader has to move together: the pose loop and rotation helper here, the same two spots in DrawEntryPreviewView, and `isPartHidden`. `isPartHidden` keeps calling the renamed rotation getter, and whether its own name and purpose fit still needs a separate look. Tests should pin three things. The angle is sweep × factor when rotation-following is on and 0 when it is off. The factor is clamped, so 1.4 becomes 1 and −0.2 becomes 0. No pose is built when deformation-following is off.